In CacheQueryTask's keyword search path, the local holding the controller's file type filter is named filterType2. The name says nothing and hides that it is the value passed to dataStore.query. Give it a clear name so readers see what the query is filtered by, with behavior unchanged.

When currentKeyword is not empty, the run method copies the controller's keyword, fileTypeFilter and pageLimit into locals. It sets begin to -1 and end to 0, then calls appRuntime.dataStore.query with a QueryCallback that wraps the dispatch callback. The filter local is called filterType2, which is unclear. I'm naming it fileTypeFilter so it matches the controller field it is read from. The same kind of cleanup is going on in sibling classes, where z, str, options2 and flag1 become descriptive names.

Only the declaration and its one use in the query call need to change. Nothing else in the method should refer to the local, though I'll search the method once to be sure. The new name is the same as the controller field, but the field is always reached through dispatch.adapter.controller, so the local shadows nothing. This is a pure rename with no change in behavior. The existing behavior of the keyword query is what any test should confirm.